Two packages each carry their own copy of the ratio panel, and the copies differ only in which listener callback gets the typed size. That means every layout or validation fix has to be made twice. There should be one panel that both hosts can reuse.

The ratio.chooser ContentFragment builds the ratio buttons and the width/height fields. It casts getActivity() to its own RatioSelectionListener and calls onRatioSelected or onSizeSelected. The ratio.selection copy has the same onCreateView line for line, but it casts to a different RatioSelectionListener and calls onCustomSizeSelected. I want that copy to be a subclass, so the only thing that can vary is where a selection gets sent. I'll move both calls into protected hooks, selectRatio and selectSize. The base versions keep today's behaviour, so ratio.chooser is unaffected. The subclass overrides both hooks: it needs its own listener cast for ratios too, not only for sizes.

The size check stays in the base. Both fields must be digits only and greater than zero, and if either fails, nothing is sent. The subclass therefore inherits the same rule, and RATIOS lives in one place.

Tests should confirm that a ratio tap reaches the correct listener in each package, and that a valid size reaches onSizeSelected in one package and onCustomSizeSelected in the other. Empty or zero fields should send nothing.